On the main screen, the loading dialog for re-requesting the SMS verification code should cancel the request that is actually running. When the user taps "resend" more than once and then cancels the dialog, the current request keeps going. Cancelling should stop it every time.

In `SmsCode.onPreExecute` the code builds `pDialog` only when it is null and keeps it in an activity field. So every later `SmsCode` run reuses the first dialog. Its cancel listener captures `SmsCode.this`, which is the task that first created the dialog. After the first resend, cancelling the "正在重新获取验证码，请稍等 …" dialog calls `cancel(true)` on an old task that has probably already finished, and the running task is left alone.

I could rebuild the dialog on every execution so each listener captures its own task. That throws away the reuse the null check clearly intends, and it may leave stale dialogs around. Instead I'll add a `smsCodeTask` field on the activity, set it to `this` in `onPreExecute`, and have the listener cancel `smsCodeTask`. The one shared dialog then always targets the newest task.

After a task completes, the field still points at it, so a late cancel calls `cancel(true)` on a finished task. I expect that is harmless, but it should be checked.

A test should run the task twice, cancel the dialog during the second run, and assert that the second instance reports cancelled.